The return-bag web services hard-code their full server URLs, and they don't even agree on a host. Some point at one host and some at another. All of them should follow the app's single configured API root, so that switching environments or servers doesn't mean editing every service class.

Get_ReturnbagGonderiListRestService keeps ServiceUrl as a final field that is set at declaration to a fixed absolute address ending in /MobileRest/OprKry/IadeTorba/Get_ReturnbagGonderiList. The sibling IadeTorba services do the same thing, but they are split between two different hosts, so the app can talk to mismatched servers. The app already has an apiRootURL string resource for this purpose. The newer courier-side UrunDurumService, for example, reads it through the Context.

Reading that resource needs a Context, so I can't keep the declaration-time initializer. I'll leave the field final, assign it in the constructor right after _context is set, import R, and append the unchanged path. I don't want to add a shared constant or a base class here, because each service already follows the same constructor pattern. The other IadeTorba services and GonderiSorRestService need the same edit. A test should check that the built URL is the resource value followed by the exact path.